The level-script test, like the rest of the code around LevelData, uses names that say nothing true about the data. The switch array is called levelUnlocks, the event scripts are levelMap, the running event's actor is pendingSpawn, and the two loaders are initTables and loadTables. Anyone reading the test has to translate "levelUnlocks[6] = 1" into "turn switch 6 on" before the test makes sense. LevelData's fields and methods are being renamed to say what they hold, and this test should use the same vocabulary as its own comments (switch, event, choice) so that it reads plainly and keeps compiling.

Right now the test sets up by calling LevelData.initTables and then loadTables. The first reads the per-switch status bytes and the value count. The second skips past that block and reads the choices. The first test sets levelUnlocks[6] to 0 and then 1, and checks that queueActor leaves gameState at 3 or moves it to 8. The second test writes a hand-made script into levelMap. Its own comment already describes it in terms of CHOICE, IF and SWITCH, yet the assertions read levelUnlocks[3] and [4], and the loop resets pendingSpawn. The doc comments in LevelData already call these things switches and events, so only the identifiers are out of step.

LevelData is being renamed to match its doc comments. levelUnlocks becomes switches, levelStatus becomes switchResets, levelMap becomes events, and pendingSpawn becomes eventActor. initTables becomes loadSwitches and loadChoices keeps the second loader's job. The test has to follow those renames or it stops compiling. It is a pure rename. The order of the two loaders stays the same, because loadChoices skips 4 bytes plus one byte per entry of switchResets, so it still depends on loadSwitches having run first. I keep the TileBank guard around setup as it is.

I am not changing any values or behaviour. The script array, the answers loop, the state numbers 3 and 8, and the expected switch results all stay identical. In the second test, switch 3 is set only for answer 0 and switch 4 is set in both cases. The test's point is that the IF gates only the command that follows it, and the rename keeps that intact. Other callers need the same treatment: DataReadersTest, GameCanvas's startup, and anything else reading levelNames (now choiceTitles) or the old select fields. The compiler will flag any I miss.

The tests should still pin down two things. An event with a required switch starts only while that switch is non-zero, and starting it pauses the trigger actor and moves the game into state 8. Commands after an IF run only for the kept answer, while the commands outside the IF's reach run either way.